The match list adapters compare child row types against bare numbers like 0 and 1 rather than the named match and user type values. This makes it hard to tell which rows are selectable. Make the comparisons and fallbacks use the named types so the intent is clear.

In ActivityMatchAdapter, getChildItemType returns the child's type when data and the group's match-and-user list are non-empty. Otherwise it falls back to the literal 0. isChildSelectable treats type 1 as not selectable, and a comment there calls type 1 ranking rows. Those literals stand for TYPE_MATCH and TYPE_USER, but a reader has to work that out. I want the fallback written as TYPE_MATCH and the selectability check written against TYPE_USER.

Behaviour must not change. This holds only if these constants in this adapter are 0 and 1, so I need to check their values here. InnerMatchExpandAdapter declares them as 0 and 1, and TotalMatchAdapter's doc already says 0 equals TYPE_MATCH. I'll make the same swap in those two adapters and drop the note in InnerMatchExpandAdapter that explains the literal 1. A test should pin down two things: user rows are not selectable, and match rows are, including the fallback case where data or the child list is empty.